The row maps built by the feed classes and read by the list adapters use hand-typed string keys such as "bookID", "mp3Downstate" and "selectState". A typo on either side fails silently or crashes at unboxing. The keys should be defined once and shared by every producer and consumer, so that they cannot drift apart.

Business_Feed1 fills a HashMap per row with seven literal keys: bookID, title, titleCN, mp3Size, mp3Downstate, mp3Name and selectState. downMp3_Adapter1 and Business_Adapter1 read these back with the same literals, and Business_Feed2 writes titleCN and titleen. The adapter casts values straight to Integer and unboxes them. A misspelled key therefore returns null and throws when mp3Downstate or selectState is read. Nothing ties the writer's spelling to the reader's. I want one shared constants holder, uConstants in com.galsario.utils, and every put and get should go through it. I'm keeping the map-based rows rather than moving to a typed row class, because the adapters are already written against Map<String, Object> and this change is about naming, not structure.

The constants must keep the current string values exactly, so that any remaining literal readers still work. That includes the lowercase "titleen" used by Business_Feed2, which is separate from "title". I also want named values for the selected and unselected states, because the adapter writes 1 and 0 into selectState. The adapter's check treats 0 as unchecked and anything else as checked, so those values must stay 0 and 1. A test should build a feed row and confirm that the adapters find every field under the shared keys.